On the radar screen, a tap on a service icon while its check/uncheck animation is still running is misread. The current state is taken from the icon's opacity, so a half-faded checked icon counts as unchecked and the toggle goes the wrong way. Separately, pressing the radar button before the map has finished loading crashes the screen, because no search circle has been drawn yet. Taps should always flip the service's saved state, and starting the radar early should use the location the screen was opened with.

Right now the fab click listener in RadarActivity decides whether a service is checked by testing v.getAlpha() == 1. setFabChecked animates alpha toward 1.0 or 0.4, so any tap during that animation sees a value other than exactly 1 and treats the icon as off. The real state already lives in the preference keyed as service_city_radar, so I read that instead, using the TAG_SERVICE and TAG_CITY tags the view already carries, with false as the default. That way, a tap in the middle of an animation reads the previous tap's result. The comment in setFabChecked that warns the listener depends on alpha being exactly 1 is no longer true, so I trim it. I'm making the same fix in the filter icons in MapsActivity, where a missing key defaults to true.

startService reads innerDot.getCenter(), but innerDot only exists once the map has drawn the circle. A press on the radar button before onMapReady throws a null pointer error. When innerDot is null, I fall back to the lat and lon extras of the launch intent. Those were the opening centre anyway, so the value is reasonable, and the drawn circle still wins once it exists. The radius stays the SeekBar progress.

Tests should pin down two things. First, a radar activity that is only created, with no map set up, and then has its button pressed should start the service with the intent's latitude. Second, a toggle driven by the preference should flip correctly even if the view's alpha is mid-animation. The existing radar flow, which restarts and then stops through STOP_ACTION, should still pass.